Each screen calls the coroutine launch helper with differently named callbacks: call/error/before here, execute/start/finish, showLoading/hideLoading, other/finally, doOnStart elsewhere. This makes the screens hard to read and keep consistent. Every call site should use one agreed set of callback names so the behaviour is uniform.

In DangerListBaseFragment, getListData passes its request body as call, its failure handling as error, and its pre-request setup as before. The before block resets page to 1 on refresh. Sibling screens pass the same roles under other names: DangerListBaseActivity uses execute/start/finish, HistoryDataActivity uses showLoading/hideLoading, SuperviseDetailActivity uses other/finally, and AddSpotCheckActivity uses request. The launch helper is being unified on block, onError, onStart and onFinally, so every caller has to switch to those names.

I only rename the three arguments to block, onError and onStart. The lambda bodies stay as they are, so the ordering still holds: onStart resets page before block requests it. Before relying on that, I still need to check that the new helper really runs onStart before block. The error path still calls finishRefresh(false) on refresh and retries through getListData(refresh, true). A quick check should confirm that a pull-to-refresh requests page 1 and that a failure still finishes the refresh layout.